Every read from the application-wide MyApplication store needs an explicit cast at the call site, such as (LinkedHashMap<String, AppTerm>) or (Activity). This is noisy and raises unchecked-cast warnings across activities, fragments and adapters. Values should be readable directly into typed fields and locals, with no change in behaviour.

Right now LoginActivity casts the result of MyApplication.getInstance().get("appTerms") to LinkedHashMap<String, AppTerm> and casts get("guestActivity") to Activity in navigateHome. The same pattern repeats in GuestActivity, MainActivity, NewsAdapter, NewsFragment, VideoFragment and elsewhere. The cause is probably that the store's get returns Object. I plan to make get infer its return type from the assignment target and then drop the reference casts at the call sites. The primitive unboxing casts for notificationHeight and textSizeNotification stay as they are, since those need a concrete target type.

This adds no real type checking. A key holding the wrong type still fails with a ClassCastException, only now at the assignment instead of at a visible cast. Null handling does not change, so the guestActivity null check still works as before. Every caller with a reference cast across the project gets the same edit. A compile of the whole app should confirm that the typed reads still resolve.